The record screen, and several other list screens, talk to the JSON parser and the pull-to-refresh layout through unclear names such as `e_2`, `a_2`, `a`, `b`, `f` and `g`. That makes the code hard to read and ties it to names that are not the public API of Gson or MaterialRefreshLayout. I want these screens to use those libraries under their documented names. Parsing, refresh and load-more should behave exactly as they do today, so the screens build against the published libraries and stay maintainable.

Right now `RecordFragment` builds an `e_2` and calls `a(o, BaseResponseBean.class)` to read the response envelope. When `isResult()` is true, it parses `getData().toString()` a second time through an anonymous `a_2<List<VisitorBean>>` subclass, so the element type survives erasure, and passes the list to `presenter.handleRecords`. Its `MaterialRefreshListener` overrides `a` to call `presenter.refresh()` and `b` (after `super.b`) to call `presenter.loadMore()`. In the finishing callback it calls `f()` and `g()` on the layout. These names say nothing about what they do. They are not the names Gson and MaterialRefreshLayout publish, so the code only links against whatever provides those unclear symbols.

I am mapping each call to the documented API: `Gson.fromJson` for `a`, `TypeToken` for `a_2`, `onRefresh` and `onRefreshLoadMore` for the listener callbacks, and `finishRefresh` and `finishRefreshLoadMore` for `f` and `g`. I keep the anonymous `TypeToken` subclass and do not switch to a plain class literal, because, as the comment notes, the literal would lose `VisitorBean` to erasure. Because of `@Override`, a wrong callback name fails the build instead of silently never firing. I keep the `super.onRefreshLoadMore` call, and both finish calls still run after every request, whether it was a refresh or a load more.

The same renaming is needed in `SpaceRecordFragment`, `ReportDealActivity` (which also overrides `a()`, and that becomes `onfinish`), `QualityListActivity`, and probably further screens. I should search the project for any remaining `e_2` or `a_2` use. A test should check two things. First, a sample envelope with `Result` true yields a correctly typed `List<VisitorBean>`. Second, the refresh and load-more gestures reach `presenter.refresh()` and `presenter.loadMore()`, and both indicators stop after each request.